The comment dialog's listener type is referenced by an unclear name, CommentDialog$OnCommentFinishListener, that callers cannot cleanly implement. Callers need a proper public CommentDialog.OnCommentFinishListener whose onComment receives the typed text, empty or not, so the dialog builds and is usable.

Right now CommentDialog holds its listener field and takes the setOnCommentFinishListener argument as CommentDialog$OnCommentFinishListener. That dollar-sign name is unclear. In Java source it does not name a nested member of CommentDialog, so callers cannot write CommentDialog.OnCommentFinishListener, and the type likely fails to resolve or lives oddly elsewhere. I'll declare a public nested interface OnCommentFinishListener inside CommentDialog with a single onComment(String comment) method. I'll retype both the field and the setter parameter to it, keeping the fluent return of this. Nesting it keeps the contract next to the dialog, which the existing references already imply, rather than adding a separate top-level type.

The Javadoc should say the text arrives on send or Enter and may be empty, so implementers don't expect a non-empty value. Callers elsewhere that implement or pass this listener need updating to the nested name. Any stray type with the dollar name probably needs removing, which still needs a look. A test should check that a listener set through the setter gets the exact entered text, including an empty string.